The clip long-click handler still relies on an in-project bottom sheet class and on reaching into the texts fragment's internal fields: a raw `layoutInflater` field and an opaque binding field named `a`. The fragment now exposes a proper view binding and standard accessors. The handler should use the Material library's bottom sheet and those public accessors, so it builds cleanly against the fragment's current API.

Right now, on long-click, the listener casts its listener to `TextsFragment` and creates a `BottomSheetDialog` from an in-project `sheets` package. It reads the fragment's `layoutInflater` field directly, falls back to `onGetLayoutInflater(null)` when that is null, and inflates `R.layout.bottom_sheet_dialog` against `binding.a`, cast to `RelativeLayout`. It then wires delete and share through `ClipActionListener` and sets the inflated view as the dialog content. Along with this, the fragment's binding becomes a typed `FragmentTextsBinding` whose `getRoot()` returns a `RelativeLayout`, and the snackbar code moves to the standard Material and Kotlin types. Both `binding.a` and the bare inflater field are left behind.

So I import Material's `BottomSheetDialog`. I get the inflater through `getLayoutInflater()` and take the parent from `getBinding().getRoot()`. I keep the null fallback, even though it is probably never reached now, so behaviour is unchanged. I still need to check that `TextsFragment` really exposes `getBinding()` and that `ClipActionListener` accepts the Material dialog type. A test should long-click a clip and confirm that the sheet shows and that both buttons dismiss it.